The member center page shows only the privileges floor. The page config's banner images, where the one meant for the app should appear, are missing. The members' discount is also missing: its products with member prices and a countdown to when it ends. Members should see all three floors in page order: privileges, then banner, then discount. When the discount's countdown runs out, the page should reload itself so it never shows an expired offer. The banner floor should stay hidden when there are no images for the app.

Today the fragment keeps its own MemberCenterRepository and, once the view exists, calls getMemberCenterInfo inside viewLifecycleOwner.lifecycleScope. On success it hands the result straight to MemberCenterAdapter, and a failure goes to onFail. MemberCenterData.floors only yields privilegeData, and the adapter registers only MemberPrivilegeProvider. So the page can only ever show that one floor.

The banner comes from a separate page config, "member-center-banner", not from the member center response. I'll move loading behind a MemberCenterViewModel obtained with by viewModels(). It will expose getMemberCenterInfo and getAdvImage. After the info succeeds, the fragment fetches the adv images and sets data.advImageBanner to an AdvImageBannerBean, or null when getAdvImage gives nothing. Then it passes the data to the adapter. I'm choosing a view model over bolting a second repository call onto the fragment because it puts both sources in one place. It also keeps them off the fragment instance, which is recreated with configuration changes. Failure of the info call still goes to onFail as before. A missing banner should not fail the page, so a null from getAdvImage simply leaves the field null.

The discount floor needs a countdown, and when it ends the page has to reload. The adapter therefore takes an onRefresh lambda, and the fragment constructs it as MemberCenterAdapter { refresh() }. The lambda defaults to empty so other users of the adapter still compile. The adapter registers MemberDiscountProvider(onRefresh) and MemberAdvImageItemProvider alongside the privileges provider. MemberCenterData gains discountData (type 2) and advImageBanner (type 4). floors() lists privileges, the banner only when its list is non-empty, then the discount. Edge cases are an empty banner list, which skips the floor, and a missing discount, which listOfNotNull drops. The view model's getAdvImage should probably keep only the image meant for the app; that needs checking.

The fragment test should pin the order and count: three floors, with the banner at index 1 holding a single image whose link ends in "/member/day". The discount comes at index 2, with product names and member prices as expected and a positive getRealCountDown.